The BBC news reader crashes when an article page has a story start marker but no matching end marker: the "story-body" block without its closing comment, or the "storytext" block without the spacer div. Such pages should still show the story text instead of crashing.

Right now BBCNewsReaderActivity finds the start of the story with indexOf on either the story-body div or the storytext div. It then looks for an end marker after that point and calls substring(pos1, pos2) without checking pos2. If the end marker is missing, pos2 is -1, and substring throws. Only pos1 is guarded, not pos2. I want to keep the existing marker search and, when the end marker is absent, take everything from pos1 to the end of htmlText. That keeps the story rather than falling back to the whole page or dropping the content.

Both branches need the same guard. A test should feed in a page that has the start marker but no end marker, for each of the two layouts, and check that no exception is thrown and that the wrapped text runs to the end of the page. It should also check that pages with both markers still cut at the end marker.